The signature screen's view model no longer fits the reworked card-payment core. Reader events now come in as `EmvState`. The EMV dialog helpers and the bitmap scaler are plain singletons with new call shapes. The terminal-availability callback may now receive no terminal. The screen needs to follow all of this so the payment flow keeps working.

The saved signature image also needs fixing. Today it is rescaled to a fixed width of 4096. It should instead be kept within 4096 pixels on its longer side, so tall signatures are bounded as well.

The view model must also be reachable from outside its module.

Today `SignatureViewModel` subscribes to reader events typed as `EmvEvent` and reacts to three cases. `TransactionApproved` leads to the TC submission, `TransactionDeclined` leads to the AAC submission, and `EmvError` may raise the no-card dialog. Events are ignored until `isStarted` is true. Its dialogs come from `EmvDialogFactory.instance` with names like `transactionDeclinedDialog`, `noCardInSlotDialog`, `transactionEventDialog`, `errorDialog` and `disconnectDialog`. The signature bitmap goes through `PaperBitmapScaler.instance.scaleBitmap` with `desiredWidth = 4096`.

The core has moved on. The collector for the payment screen now works on `EmvState`, so the event model here has to follow. The flow-collection plumbing can stay as it is; only the parameter types and the `when` branches change.

`EmvDialogFactory` is now an `object` with `get…Dialog` functions that take the message id plus an action. I'll map each call site to its named counterpart:
- declined → `getTransactionDeclinedDialog`
- no card → `getCardNotInsertedDialog`
- ARQC decline → `getAuthoriseDeclinedDialog`
- unrecoverable charge → `getChargeFailedDialog`
- errors → `getErrorDialog`
- disconnect → `getDisconnectDialog`, whose id argument is now named `id`

I keep every message id string and every button action exactly as they are, so whatever dispatches on those ids keeps matching. One call is more than a rename. The affected-credit failure used to hand `event.tlvData` to the error dialog, but the new `getErrorDialog` takes an `Error`. I'll pass `event.error` instead. I still need to confirm that `AuthoriseEvent.AffectedCreditFailure` carries a meaningful `error`, so the dialog text stays useful.

The scaler change is a behaviour change, not only an API move. A fixed target width treats every signature the same whatever its shape. A narrow but tall stroke could still end up very tall. Bounding the longer side at 4096 caps both dimensions. I'll rewrite the comment so it describes "at most 4096 on the longer side".

Right after scaling, the code recycles the unscaled bitmap. That is only correct if `scaleBitmap` always returns a new instance. If it hands back the same bitmap when no shrinking is needed, the recycle would destroy the result. I have to check the scaler before relying on this path.

The remaining adjustments are smaller:
- `signatureInstruction` on `UnsafeStrings` is now a property.
- The path's bounds are read through `getBounds()`.
- `onTerminalAvailabilityStatusChange` takes `Terminal?`. The body ignores the terminal entirely, so the nullable parameter needs no handling.
- I'm dropping `internal` from the class, probably because it is built or tested from another module. I should check that nothing relies on it staying module-private.

Edge cases I'm keeping:
- The `isStarted` gate stays, so early EMV events are still ignored.
- `isApproved` is still set before the TC data is sent, so a late card error or disconnect after approval raises no dialog.
- The no-card dialog still requires both `!isBusy` and `CARD_NOT_INSERTED`; other EMV errors fall through silently.
- The bitmap bounds are still grown by `1f + signatureStrokeWidth` on every side before truncation to `Int`.

Tests should pin down several things. Approved, declined and error states must route to the right handler only after start. The no-card dialog must appear only when the screen is not busy. Each failure path must produce a message with its existing id. The affected-credit failure dialog must be built from the event's error. For the image, wide and tall signatures should both come out with the longer side no greater than 4096 and the aspect ratio preserved. The returned bitmap must still be usable after the intermediate one is recycled.